When two stickers on the editing layout overlap, it is not pinned down which one a touch picks up. The user expects the sticker drawn on top, the one added last, to be the one they grab and drag, while the one underneath stays where it is. Nothing currently guards this, so a change to hit-testing order could quietly start dragging the hidden sticker. The wanted outcome is a regression check that two overlapping stickers at the same spot behave this way after a drag. It also needs a simpler way to build several test stickers.

The edit test builds one IconValueTitleSticker inline in setUp. It creates a RunDataLayer with title "Duration" and value "3:12:45", a size-30 Font for both title and value, a FontProvider and a 16×16 bitmap. It then adds the remove and rotate action icons to that sticker. Other tests touch at 200,200, which is probably the centre where addStickerAndPosition places a sticker. To test overlap I need a second sticker built the same way. Copying the construction block would be noisy, so I'll pull it into a small static factory that takes title and value. setUp then calls it for the "Duration" sticker. The factory gets resources from RuntimeEnvironment.getApplication() because it is static and has no context parameter.

For the new test I add a "Distance"/"42.2" sticker through addStickerAndPosition. It should land at the same centre as the first. Then I call unselectSticker. Without that, the newly added sticker is probably still selected, and the drag would move it just because it is selected, not because hit-testing chose it. That would make the test pass for the wrong reason. Next I send ACTION_DOWN at 200,200, two ACTION_MOVEs and an ACTION_UP at 260,220. I use more than one move in case the layout ignores the first movement or needs a previous point to compute a delta. The exact handling in StickersLayout still needs a look.

The assertions check only the x centres, with a 0.5 tolerance. The top sticker's absoluteCenterX should be 260, following the 60-pixel horizontal drag. mSticker's should stay at 200. Checking both matters. If the layout picked the bottom sticker, or moved both, one of the two assertions would fail. I leave y out, because the vertical step is smaller and not needed to tell which sticker moved. No production code is expected to change. If the test fails, the hit-test order in the layout is the thing to fix.